The rules "learn words" screen still wires its buttons through the old press-helper class, while the rest of the project is moving to the renamed press-feedback listener and its release-handler style. The options, tutorial, play-sound, microphone, top-sound, slow-sound and back buttons all need to use the current API, so the fragment compiles and behaves the same as the other game screens. Each button must keep its pressed-state feedback and still run the same action on release. That action must keep the same arguments, including the byte codes passed to the sound and back actions.

In this fragment, every tappable control is set up the same way. A `ButtonPressHelper` is built around the view with `true` as the second argument, and then `attach` is called with an action object. Those actions are `OptionsClickAction`, `TutorialClickAction`, `PlaySoundAction` with `(byte) 10`, `MicClickAction` with `(byte) 15`, `TopSoundAction` with `(byte) 7`, `SlowSoundAction` with `(byte) 9`, and `BackClickAction` with `(byte) 8`. The project is now standardising on `PressFeedbackListener` with `setReleaseHandler`, in the same spirit as the neighbouring rename of `SpecWordList` to `SerializableList` in the listen-fill-word fragment. This file has to follow, or it is left pointing at the old name.

I'll keep this to a mechanical swap. The constructor arguments stay identical: the same view and the same `true` flag. The action objects are built exactly as before, and only the attach call becomes `setReleaseHandler`. I could rewrite these as plain `setOnClickListener` calls, but that would drop the press feedback the helper gives, and it would change timing from release-driven to click-driven. That is a behaviour change I don't want mixed into a rename. The conditional paths stay as they are. `playSoundBtn` only gets a handler in the `else` branch, and is hidden otherwise. `micBtn` only gets one when speech input is offered, and is made invisible otherwise. I still need to confirm that `PressFeedbackListener` keeps the same constructor signature. I also need to check that `setReleaseHandler` accepts the same action interface these classes implement, and that it really registers itself on the view the way `attach` probably did, since the returned object is discarded.

For testing, a UI or instrumentation check should press and release each button. It should confirm the pressed visual appears, and that the matching action fires once on release with the expected byte code. It should also confirm that hidden `playSoundBtn` and `micBtn` get no handler.